Several screens use throwaway local names such as sb1, l, s, str, tets, test and aaa. These names say nothing about what the values hold. The payment notice filter is the worst case: it works out how many days old each house's first_month is and sorts houses into age buckets, and a one-letter variable carries that logic. Reading and reviewing it is harder than it should be. The goal is to give these locals names that describe their meaning, keep the explanatory comments in step, and change no behaviour.

In showConditionDate, when at least one of the three conditionSelectsArray flags is off, the code joins the selected multiChoiceItemsnew labels with commas into a string called sb1. That string is declared inside the if block, so its scope ends there, which is worth a separate look. Next it clears data and walks dataAll. For each entry it takes the current time in seconds as s and computes l, the whole days since first_month. It then adds the entry to data when l falls in a selected bucket: greater than 0 and at most 90, greater than 90 and at most 180, or greater than 180. The logic is fine. The names hide it, and the comment above the loop refers to "l", so it reads as cryptic as well.

I am renaming sb1 to selectedLabels, s to nowSeconds and l to ageDays, because those names describe what each value holds. I am keeping the shape of the code on purpose. I could build the labels with a loop over the three indices, or hoist the current-time call out of the loop, but either would turn a pure rename into a behaviour review. For example, nowSeconds is still read on every iteration, exactly as now. Keeping the edit mechanical means a reviewer only has to confirm that each old name maps to exactly one new name.

The comment must change together with the code. It currently says "gives l = 100" and "A house with l <= 0 is never added", and it should now talk about ageDays, or it will point at a variable that no longer exists. The bounds stay exactly as they are: the ranges (0,90], (90,180] and >180 still do not overlap, so each house is added at most once, and an age of zero or less still matches nothing. The same kind of rename applies elsewhere in the project. Examples include str becoming truncated in the maxNum text-limit watchers, query in the resident search, key in the car keyboard callback, lInitial and rInitial in the contact comparator, extraTitle for the task report title, and tick in the check-in interval log. Each of those is local and has no effect on behaviour.

A test should confirm that the filter results do not change. Entries at 90 and 91 days and at 180 and 181 days should land in the right buckets. An entry with zero or negative age should never be added. When all three buckets are selected, no entry should appear twice.